When a web page asks the app to upload an image through the bridge's uploadImg call, the user can pick a photo, but the upload is sent to an empty address rather than a real upload endpoint. The page never gets back a usable URL for the image. The upload should go to the upload endpoint that the app's configuration provides, and the page's callback should receive the URL of the stored file. This matters because any page that lets users attach photos depends on that URL. The flow should also be covered end to end by a test.

Today WebViewActivity builds a multipart part from the picked image and calls `homeApis.uploadImage("", file)` on `CommonApi`. The first argument is probably a dynamic URL. Passing an empty string means the request either resolves to the base URL or goes nowhere useful. In either case the page's callback gets no real file address. Nothing in the bridge path supplies a proper endpoint, so the defect is that one literal.

`ApiConfig` already holds the other server endpoints as plain fields with getters and setters, such as `getGraphApi`, `exportReportApi` and `previewReportApi`. The comment there says the whole object is stored together. The natural fix is to add an upload-image endpoint field beside them and read it through `appConfigService.getApiConfig()` at the call site. I could instead hard-code a path in the `CommonApi` annotation. That would break the pattern, where endpoints come from configuration and can differ per deployment, so I'll keep it configurable.

The field needs a getter and a setter like its neighbours, and whatever fills `ApiConfig` has to populate it. I still need to check how that config is loaded and stored, and make sure the test server hands out a value. If the value is missing, the getter returns null. Retrofit will probably fail on a null dynamic URL. That surfaces through the existing `ErrorHandleSubscriber`, not as a silent wrong request, which I can accept for now. The rest of the upload chain stays as it is: the multipart building, `RxUtils.applySchedulers`, and the subscriber that answers the page.

The test should drive the real flow as far as Robolectric allows. I start the standin server, log in, grant the camera permission, and call `uploadImg` from the page with the callback id "cb_11". A bottom sheet then appears. I find the `BottomDialog` among the activity's fragments and take its `rv_menu` RecyclerView. The RecyclerView has no laid-out children until something measures it, so I measure and lay it out by hand before clicking the second entry, the photo library. After idling the main looper, the picker should have been started for a result. I write a real PNG into the cache directory and wrap it in an `ImageItem`. Then I deliver it back with request code 1004 and the `extra_result_items` extra, which is how the picker probably returns its selection.

The assertions need to pin down the outcome the page cares about. I wait until a script answers `responseId` "cb_11", then check that it contains the server's base URL followed by `/files/uploads/GH1001-`. That ties the upload to the logged-in user and proves it hit the configured endpoint. The JSON may escape forward slashes, so I undo `\/` before comparing. The server is stopped in a finally block so a failure does not leak it into other tests.